QuizProcessingViewModel still talks to the old EventRegistry: it detaches itself in onCleared and fires onQuizFinished through it. It should use the observer.EventBus instead, so a finished quiz reaches the listeners that subscribe there. Once the model is cleared, the bus must stop calling it, so nothing runs on a destroyed view model.

Today the view model implements QuizListener and QuizRoomListener. In onCleared it calls EventRegistry.removeEventListener(this). When the loaded record reports isAllFinished(), it calls EventRegistry.publishEvent(QuizListener::class.java).onQuizFinished(matchId, record) before loadCurrentStep(). I am moving it onto observer.EventBus, which is probably where the listeners that care about this event now subscribe. The two calls map directly: EventBus.unregister(this) in onCleared, and EventBus.get(QuizListener::class.java) returning the dispatch proxy that I call onQuizFinished on. I keep the order so listeners hear about the finish before steps and items reload.

Whatever registers this model has to be on the same bus; otherwise unregister does nothing and the model never gets events. I need to check where registration happens. I am also adding the sg.bigo.arch.mvvm.publish import, probably for code further down the file, and it needs checking that it resolves. A test should check that a finished record fires onQuizFinished on EventBus listeners before loadCurrentStep, and that nothing reaches the model after onCleared.